The focus listener on the brand search box is hard to read. It uses a bare number for the text gravity and unclear names like `z`, and it calls the owning load task `activity`. I want it readable, like the wider cleanup of handler names, with no change in how the search box behaves.

Today `GravityFocusListener` keeps a `BrandsLoadTask` in a field called `activity`. That produces the confusing chain `this.activity.activity.searchEdit`, where the outer hop is really the task and the inner one is the real activity. `onFocusChange` names its boolean `z` and calls `setGravity(19)`. 19 is the sum of `Gravity.LEFT` (3) and `Gravity.CENTER_VERTICAL` (16). So I replace the literal with that combination of `android.view.Gravity` constants, which means adding the import. The value passed stays the same, so layout does not change.

I rename the field and the constructor parameter to `task`, and the boolean to `hasFocus`, matching the listener interface. I also update the comment so it still says the flag is ignored. Whether the gravity should depend on focus is a separate question, and I leave it out of this pass. It touches no logic, so a check only needs to confirm the search field still gets left, vertically centered gravity when focus changes.